The Player class no longer builds against the rewritten engine base, sprite and sound classes. It still refers to the old engine's names for the random-number helper, the shared graphics context and the width of the last formatted text, and those names are gone. Player needs to work on the new engine with its behaviour unchanged: the name-label overflow check, the clipping of the seat area while cards are drawn, and the randomised betting, calling and bluffing of computer opponents. The poker logic should stay as it is, and only its links to the engine should change.

Player touches the engine in three ways. After it formats the player's name with the current font, it checks whether the text came out wider than ScriptedScene.width and stores the result in needsRedraw. It reads that width from Sprite.frameIndex, a name that is unclear for what is really a text width. When it draws a seat's cards, it clips to the seat rectangle through GameUtil.setClip, passing GameUtil.graphics. Across the AI, in chooseAction, the bet-sizing helpers, wantsToCall, wantsToSemiBluff, wantsToTrap and the strategy-table walk, it draws random numbers from GameUtil.random(low, high).

The new engine classes expose these things under different names. Sprite now has a static lastWidth, which is the width the earlier check wants. GameUtil holds currentGraphics, which paint sets from the Graphics it is handed on every frame, and also defaultGraphics. Player won't compile until its references point at those. I also need the random helper under the name the new GameUtil uses. I'm using randomInt, and I still have to confirm that it exists there with the same two-argument form.

I'm going to change the references and leave the logic alone. I could add old-name aliases to the new GameUtil and Sprite, but that would keep the misleading frameIndex name around and leave two names for one thing. Player is the only caller I'm changing here, so renaming at the call sites is smaller and clearer. For clipping I'm choosing currentGraphics over defaultGraphics. paint sets both to the same object, but "current" describes what is being drawn to, in case rendering is later pointed at an off-screen image.

The edge case that matters most is the range of the random helper. Every probability check compares randomInt(0, 100) against a percentage, sometimes with < and sometimes with <=. The weighted action pick in the strategy code adds 1 to the roll before walking cumulative weights. All of this assumes a particular upper bound, exclusive or inclusive. If the new helper treats its upper bound differently from the old one, folding and raising frequencies move by a point and the weighted pick can fall off the end of the loop. I have to read the new implementation and match its bounds to the old ones before I rely on the rename. The bet ranges, such as pot * 40 / 100 to pot * 60 / 100, can collapse to equal bounds when the pot is small, so the helper has to cope with low equal to high. Whether it does, and whether it copes with low greater than high in the raise-sizing code, still needs a look. For lastWidth, I need to confirm that formatWith actually updates it before needsRedraw reads it. Otherwise the overflow flag would use the width from a previous call.

Other files that call the old names probably need the same treatment. I'll search for remaining uses of GameUtil.random, GameUtil.graphics and Sprite.frameIndex across the project, so that Player isn't the only class moved over while the rest still fails to build.

Tests should pin down three behaviours. A name wider than the available width sets needsRedraw, and a narrower one clears it. Card drawing for a seat clips to the seat rectangle on the graphics object of the current frame. With a seeded or stubbed random source, the AI's bet amounts stay inside their stated ranges, for example makeValueBet within 60 to 100 percent of the pot before blind rounding. A roll of 0 and a roll at the top of the range should each produce the same action as they did before the rename.